The screenshot save task reads its view from the fragment under a field name that no longer matches what the fragment exposes, which is probably `snapView`. The code should build again and keep taking the thumbnail from that view, so the lesson screens and their new tests can run.

In `onPostExecute`, `ScreenshotSaveTask` reads the width and height of `fragment.snapshotView`. It then draws that view onto a new ARGB_8888 bitmap and saves the result under the account's unfinished-media cache directory. The fragment probably calls this view `snapView` now, so the references here are out of step with it. I still need to confirm that name in the fragment itself. I will point all three uses at `snapView` rather than add a second field on the fragment under the old name. Two names for one view would be confusing.

The rest of the method stays as it is. That includes the guard that skips the snapshot when the view reports 0×0, in which case `videoThumb` keeps its old value. A test should pin down two things. After layout, the saved thumbnail comes from the fragment's snap view. When the view has not been laid out, no bitmap is created and `videoThumb` is left unchanged.